The model class behind the vehicle action sheet is called MenuItem2. The name says nothing about what the class is, and the "2" suggests a second, competing menu item type. That makes the code around the bottom sheet harder to read and search, especially next to Android's own MenuItem. I want the class to have a name that says it is one entry in a selected vehicle's action sheet. Every user should follow the rename: the fragment that builds the sheet, its subclasses, and both bottom-sheet adapters. Behaviour must not change at all, so which items appear, their ids, icons and titles, and click handling stay exactly as they are.

Today VehicleActionsFragment builds the action sheet for a selected vehicle from a list of MenuItem2 objects. Each one holds an id, a drawable icon and a title. buildDefaultMenuItems is the reduced list for school users. buildMenuItems is the open, fuller list, filtered by authorities, the driver role, the lock authority, the panic flag in terminalPacketMeta, and whether the device type is HOWEN or STREMAX. onMenuItemClick dispatches on item?.id. The class's own doc comment already calls it "one item of a vehicle's action sheet", so the name is the only thing out of step with what it is.

I'm renaming the class to ActionSheetItem. It lives in the app.livemap package, and the package stays where it is. The comment wording gives me the name, and it avoids clashing with android.view.MenuItem. I considered a typealias so that old call sites would keep compiling. I decided against it because it would keep the confusing name alive, and Java callers could not use it anyway. Both adapters are Java, so a plain rename of the class and its constructor is cleaner. The fields, getters and the @DrawableRes annotation stay the same.

In this fragment the change is mechanical. The import changes, and so do the return types of buildDefaultMenuItems and buildMenuItems. The element types of both mutable lists change, along with every constructor call. So do the onMenuItemClick parameter and the two anonymous BottomSheetAdapter.OnItemClickListener implementations in the dialog setup. Each item keeps its ids, drawables, string resources and conditions exactly. That includes the "== false" checks on denials and the "== true" checks on ROLE_TRANSPORTER and USER_VEHICLE_LOCK_AUTHORITY. It also includes the hardcoded "Panic" title.

Other files have to follow. There are two BottomSheetAdapter classes. In each, the items list, the constructor parameter, the OnItemClickListener.onItemClick signature, the view holder's item field and bind all take the new type. One adapter's doc comment mentions MenuItem2 by name, so that comment needs updating too. TbLiteVehicleListFragment's VehicleSelectListener overrides onItemClick. It also inherits from VehicleActionsFragment, so if it or other subclasses override buildMenuItems or onMenuItemClick, those signatures have to change as well, or the overrides stop compiling. I still need to search the whole project for MenuItem2, including other subclasses, any tests, and string references in layouts or reflection. Those are probably absent, but I should confirm it.

There are few edge cases, because nothing changes at runtime. The adapters special-case the lock row by matching the title against the lock_device string, ignoring case. That depends on the title value and not on the class name, so it is unaffected. A null item passed to onMenuItemClick still yields a null id and is ignored. Ids 4 and 13 still have no branch.

For tests, the thing to pin down is that the lists stay identical. With every grant present, buildMenuItems should produce the same ids in the same order: 1, 2, 3, 5, 6, 7, 9, 10, 12, 14, 8. Then 15 is added when panic is set, and 11 is added when the device type is HOWEN or STREMAX. With null authorities, buildDefaultMenuItems should yield only ids 1 and 10. A click test should confirm that an ActionSheetItem routed through the adapter listener reaches onMenuItemClick with its id intact.